The helper that reads a cached entry by key from the local database lives privately in the comic-detail screen test. New tests for the replies screen need the same lookup to check what gets cached. Make that lookup shared by every backend-driven screen test instead of copying it.

Right now MhdetailActivityTest has a private static cached(key). It opens FinalDb on the Robolectric application, finds the DbList for the key through Util.find, and returns its data, or "" if there is no entry. MyhfActivityTest needs exactly this to wait until "myhf_reader" holds the fresh page. Making a second private copy would let the two drift apart. Calling it across test classes would make one test class depend on another. BackendTest is already the common base and already holds helpers like setting and await, so I move cached there as a package-visible static and document it.

In this file that means deleting the private method and the Util import, which nothing else here uses any more. The DbList import stays, because cache() probably still builds DbList rows. Its behaviour, including the "" fallback, must not change, so the existing detail-screen assertions keep passing unchanged and serve as the check.